The market gateway detects L2 login replies and failed login requests by checking against login request and result types from a different protocol class than the ones the rest of the SDK uses. The login manager and the push path in the network client name other classes, so the pieces don't agree. Every module should refer to the same login types, so login replies and failures reach the push manager reliably.

In `onResponse`, the gateway checks whether `result.data` is an `HQSysAgent.UserLoginResult`. If it is, it passes the result straight to `pushManager.handleL2LoginResponse` on the calling thread. Any other reply is posted as message 2 to the work thread. `onFailure` checks `task.client` against `HQSysAgent.UserLoginRequest` and sends a null result for a failed login. The login manager's `handleL2LoginResponse` currently takes `HqProxy.UserLoginResult`, and the network client builds push requests from `HQSysApi.UserLoginRequest`. These are three different holders for what should be one request/result pair. The cast in the gateway cannot line up with the manager's parameter. Even if it compiled, a login reply built from one holder would fail the `instanceof` check against another and end up queued as an ordinary reply.

I'm moving all of them onto `RequestFactory.UserLoginRequest` and `RequestFactory.UserLoginResult` together: the login manager, the network client's push handling, and this gateway. Adding a second `instanceof` branch per type would only hide the split. The dispatch behavior stays the same: login replies handled inline, everything else posted as message 2, failures passed on as null. A test should confirm that a pushed login packet and a direct login reply both reach `handleL2LoginResponse`, and that a failed login request produces the null call instead of a queued message.